The sorted step list's accessor named last() actually returns the step with the lowest tick, the head that every caller walks forward from with next. The name reads backwards and invites misuse. It should be called first(), and every caller should use that name.

Every use of last() I find treats it as the start of an ascending walk. The tick:note helpers in EditorTest and EditRulesTest, tempoTicks in CompositionTest, the TempoList reader of FF 51 events and the Settings painter all loop from it through step.next until null. EditRulesTest even documents its helper as "from the lowest tick". In this file, the tempo MetaEvent is read as the earliest event of track 0, or as the one right after it. So the behaviour is right and only the name is wrong. I rename the accessor to first() rather than reversing its semantics or adding an alias, because an alias keeps the misleading name around.

The rename has to reach every caller, including plan.removed in Settings and the length assertions in EditRulesTest. The list class itself still needs a look to confirm that nothing else depends on the old name. The tests should pin the unchanged order: first() is the lowest-tick step, and following next still yields ascending ticks.